The SMS sign-in screen test only checks a valid mobile number such as 13800000000. It never checks that an input which is not a mobile number gets refused. Please cover that case: the user should see the phone-error message, and no code request should go out for that number.

Right now the SMS sign-in screen test starts AccountSdkLoginScreenSmsActivity, enters 13800000000 into et_login_phone and clicks btn_login_verify. Only that path is pinned. If the phone-format check before sending broke, or the request went out anyway, no test would fail. I want a negative case first, on the same activity, before the valid flow runs. Reusing the activity keeps the setup small. It also shows that the refusal leaves the screen usable for the valid number typed next.

I use 2380000000 as the bad input. It is not a mobile number, so it should be refused. I read the toast through ShadowToast and compare it to the activity's accountsdk_login_phone_error string rather than hardcoded text. I also check that no entry in server.requests carries that number in its phone param. This holds even if other requests happen during start().